In the lock alarm message list, a recycled row can end up with the wrong image. When a row was showing an event whose member picture was still downloading, and the row is reused for a safe-home alarm, the late picture lands in the reused row and replaces the safe-home image. Users then see a member's photo next to an event it does not belong to. Every row should show only the image for the event it currently holds, however late an earlier download finishes, and a regression test should cover this.

In WarnMessageAdapter.getView, a row reused through convertView gets some state reset before binding. The text colours of eventDesc and eventTime are set back to their defaults, and locklink is hidden. The comment says the switch afterwards only turns the link on. The image view eventImg is not reset. For some events it gets a member picture loaded through Glide from a URL. For others, such as the safe-home alarm, it gets a fixed drawable. If a Glide request for the row's earlier event is still running when the row is rebound, nothing cancels it. When it finishes, it writes its bitmap over the drawable the new bind set. That is the bug.

The fix I want is to clear any pending Glide load on holder.eventImg at the top of the bind, next to the other resets. Glide.clear cancels the request tied to that view, so a late response has nowhere to go. An alternative is to have every branch that sets a fixed drawable also cancel the load, but that spreads the reset across the switch and the fake-row path and is easy to forget in a new branch. One reset before binding matches the pattern the comment already describes, and I'll extend that comment to mention pictures. Rows that do load a picture start a fresh request after the clear, so they are unaffected.

The existing test in LockAlarmListTest checks that a recycled row shows news_safe_home. It never has a picture in flight, so it passes even without the fix. The new test needs a picture that really loads. I'll serve a small JPEG from a local HttpServer on an ephemeral port and set that URL as the picture of the second alarm through getMlist().get(1).getParams().setPictureUrl. Then I bind position 1 into a view and rebind that same view to position 0, the safe-home alarm.

To know the late picture has arrived, I bind position 1 again into a separate view and wait until its drawable is a GlideBitmapDrawable. Glide probably deduplicates or caches the same URL, so by then the first request has finished too. Then I assert that the reused row still holds news_safe_home, and stop the server before the assertion so it doesn't leak.